The NetworkStatus enum types its entries as g1.a_2, which is unclear, and it builds them through a helper called o1.a_2. Callers and readers can't tell what getEntries() returns. It should expose the standard Kotlin enum entries type and keep RED-to-GREEN ordinal order.

Right now NetworkStatus keeps a private static final field, entries, typed as g1.a_2. The static initializer fills it by calling a_2.i(NetworkStatus.values()), and the public getter returns that same unclear type. Nothing about the names says this is a list of enum constants. Any Kotlin caller that expects NetworkStatus.entries to be an EnumEntries probably either fails to type-check or goes through a cast. I'll change the field and the getter to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()).

I'm keeping the eager static initializer rather than adding lazy creation. The shape stays the same and only the types and the builder call change. The constants and their declaration order don't move, so RED through GREEN ordinal comparisons still hold. SettingsPage has the same pattern and gets the same swap.

Other users of getEntries() still need a check in case any depend on the old type. A test should confirm that getEntries() equals values() in order and that its size matches.